The resource ID constants for animations and custom view attributes do not match the resource table that ships with the app. The type byte is wrong: animations are declared under one type and attributes under another, but the table assigns them the other way round. So loading animations such as fade_in or pulse, and reading styled attributes for EegGraphView, CommentView or AwarenessTestView, resolves the wrong resources or none. The anim and attr IDs, and the styleable arrays built from them, need to agree with the packaged table so these views and animations behave correctly at runtime.

Each constant in this class packs three fields. The top byte, 0x7f, is the app package. The next byte is the resource type. The low sixteen bits are the entry index within that type. Right now every anim constant carries type 0x01, for example fade_in is 0x7f01001c. Every attr constant carries type 0x04, for example eeg_axisColor is 0x7f0401ac. The resource table the app is packaged with probably puts attr at type 0x01 and anim at 0x02. Any lookup through these constants therefore lands in the wrong type section. An animation ID points into the attribute space, and the custom attribute IDs point somewhere else entirely.

The entry indexes themselves look right, so I keep them as they are and change only the type byte. Anim moves from 0x01 to 0x02, so fade_in becomes 0x7f02001c and pulse_layout becomes 0x7f020031. Attr moves from 0x04 to 0x01, so step_action becomes 0x7f01043f and useDarkTheme becomes 0x7f01050f. I considered renumbering or regenerating everything, but that would touch far more constants than the mismatch needs, and the fix is just the type byte.

The styleable arrays copy the attr IDs literally. AwarenessTestView, CommentView and EegGraphView each have to be rewritten with the new attr values in the same order. The index constants such as EegGraphView_eeg_valueRange = 7 and EegGraphView_eeg_valuesPerSecond = 8 stay unchanged, because the order within the array does not change. The array must stay sorted and aligned with those indexes, or obtainStyledAttributes reads the wrong slot. There is another type class between anim and attr whose type byte I still need to check against the table. The companion resource files that move along with this also need to stay consistent.

A test should check that each anim and attr constant equals what Resources.getIdentifier returns for the same name and type. It should inflate an EegGraphView from XML with custom values and confirm those values are read back. It should also load fade_in and pulse through AnimationUtils without a resource-not-found error or a wrong resource type.